The generated Moshi adapters, starting with the SolutionVO one, call helpers whose names say nothing. Examples are h25.e, h25.f, lsc.j, CollectionsHelper.e and JsonUtils.unexpectedNull, plus reader and writer methods such as c, g, W, l0, s0, G and m, and annotations al7 and Nullable2. Nobody can check what an adapter does without chasing each name. I want these adapters to read like normal Moshi adapters, using the real Moshi, Kotlin runtime and JetBrains annotation names. Behaviour must stay exactly the same: the same JSON in and out, the same defaults and the same errors.

Today SolutionVOJsonAdapter builds its options for eight keys, from exerciseId through feature. It asks the Moshi instance for one delegate adapter per field type, passing an empty annotation set from CollectionsHelper.e and parameterized map types from lsc.j. Then it reads and writes through single-letter reader and writer methods. Each result is followed by an h25.e check whose message quotes Kotlin-style source text, for example "moshi.adapter(Types.newP…". Parameters get an h25.f check. Those message strings already tell me what the calls are: checkNotNullExpressionValue for e, checkNotNullParameter for f, Types.newParameterizedType, emptySet, and Util.unexpectedNull and Util.missingProperty.

The real problem is readability and reviewability, not logic. The unclear names hide which library semantics the adapter depends on. The mapping also differs between reader and writer, which makes it easy to get wrong. On the reader, c is beginObject and e is endObject. On the writer, d is beginObject and m is endObject. The reader loop uses g for hasNext and W for selectName. Unknown keys go through l0 and s0, which are skipName then skipValue. The writer uses G for name. I have to keep those pairs straight, or the adapter would open an object it never closes.

I could keep the indirection and give the helper classes better names. That would still leave a local layer between the adapter and Moshi for no gain. Calling Moshi's Types, Util, JsonWriter and JsonReader directly, along with Kotlin's Intrinsics and SetsKt, makes the code match the messages it already carries. Anyone who knows Moshi codegen output can then review it at a glance. The field annotations become org.jetbrains.annotations NotNull, and the toJson value parameter becomes Nullable.

The behaviour to preserve is subtle, so I leave the control flow alone and change only names. sheetType starts at 0 and only changes on a non-null value. exerciseId and name start as empty strings, and a JSON null leaves the current value in place. A null staticUrl throws unexpectedNull only if no earlier non-null staticUrl was read. An object with no staticUrl at all throws missingProperty, but only after endObject. toJson still rejects null through Objects.requireNonNull with the nullSafe hint. It writes all eight keys in the same order as the options. toString still builds "GeneratedJsonAdapter(SolutionVO)" with capacity 32.

The same renaming applies to the sibling adapters: UrlProviderJsonAdapter, DeviceSidCreateRequestJsonAdapter and AiCatalogDataJsonAdapter. In the last two the empty set comes from f2b.e rather than CollectionsHelper.e, and AiCatalogData also refers to JsonReader.b where Options is meant. I also need to confirm that kotlin-stdlib, the JetBrains annotations and com.squareup.moshi.internal.Util are on the compile classpath for this module. Then the old helper classes can probably go once nothing references them, though that still needs a search across the project.

A test should pin the behaviour, not the names. It should check five things:
- A full SolutionVO survives a round trip through toJson and fromJson.
- Unknown keys are skipped.
- A missing staticUrl raises JsonDataException, and so does an explicit null staticUrl that comes first.
- A null sheetType yields 0.
- Writing null without nullSafe fails.

Checking toString and the key order in the written JSON would catch any mix-up between name and the object open and close calls.